A GeTui push whose jumpUrl points into the Discover section (for example hyzh://discover/strength) should open the main shell on that Discover tab and its matching sub-page. The push arrives while the app may have no activity in front, so the page has to be started from the application. Nothing today pins this path down, and it needs a regression test.

When a transmit message reaches GeTuiIntentPushService.onReceiveMessageData, its jumpUrl is routed and ActivityNavigator starts the target page. That call uses whatever context it holds. In the push case that context is the application, not an activity. Unless addFlag is set, the intent gets no FLAG_ACTIVITY_NEW_TASK, and Android refuses to start an activity from a non-activity context without that flag. So in ActivityNavigator, when addFlag is false and the context is not an Activity, I add NEW_TASK. I use addFlags, not setFlags, so that flags the caller already set are kept. The addFlag branch keeps its own NEW_TASK|CLEAR_TASK behaviour, so nothing changes for existing callers that start from an activity.

The test logs in player01 and builds the push service with Robolectric. It feeds a GTTransmitMessage carrying the discover/strength URL. It then opens the application's next started activity as NewMainActivity and pumps the looper for 1000 ms of simulated time. It asserts that the shown fragment is DiscoverFragment and that the vp_discover ViewPager is at item 1. Discover hosts video content, and Jzvd keeps its player state in statics that would outlive a test whose main looper is new. So AppRun.closeAll should also call Jzvd.releaseAllVideos, so this test does not leak into later ones.